Product screens pass results to one another through event classes that have different names: ResultEvent, MessageEvent, EventCenter and EventModel. Because the sender and the receiver name different types, a result posted from the size/standard selection screen may never reach the product-editing screens that wait for it. There should be one shared event type so that selection results actually arrive.

In selection mode, ProductStandardActivity builds a ResultEvent, puts the JSON row list into it with setResult, and sends it out. The receivers expect other types. ProductSaveNewActivity's onEventMainThread takes a MessageEvent, ProductDataEditActivity's takes an EventCenter, and BaseActivity's postEvent and its subscribers work on EventModel through BusManager. EventBus matches subscribers by event type, so a ResultEvent is probably never delivered to the handlers that cast getResult() into standardPriceList or jsonList. I could add adapters or a shared superclass, but that keeps four names around and hides the mismatch. I would rather have a single generic EventMessage<T> with getResult, setResult and an eventType field. Every sender and every receiver then moves to it, and BaseActivity registers through EventDispatcher.

Here I only swap the import and the type used when building selectEvent. The setResult(arrayList) call stays the same. Other posters and subscribers that still name the old classes need a look. A test should post an EventMessage from the selection screen and check that the editing screen's list gets filled.